The sign-in action still refers to the task list view model. That view model has been renamed to the task system view model across the project, so this file no longer lines up with the rest of the code. Signing in must still work, marking the item as signed and saving progress through the view model.

In SignInAction, the sign-in lambda sets the item's status to SIGN_STATUS_SIGNED and notifies the adapter so the row redraws as signed. It then pulls a view model from owner.viewModelLazy and casts it to TaskListViewModel. The import and the cast both use that old name. TaskCompleteAction is moving to TaskSystemViewModel in the same way, so I only rename the import and the cast here. I could leave an alias or add a wrapper class instead, but that would keep two names around for one type, so a plain rename is cleaner.

Nothing else changes. The null check stays as it is: with no view model, the row still shows as signed and the event is logged, but the count and date are not saved. I still need to check that the lazy's producer now actually gives a TaskSystemViewModel, or the cast will fail at runtime. A test should sign an item and check that the status, the adapter refresh, and the saved count and date all still happen.